The course-package list callback for LiveEventFragment still calls opaque single-letter methods: `f()` for the activity, `a(...)` to attach the load-more listener. It also builds items with `LiveEventParser`. The rest of the learn screens now use readable names, so this callback should use the fragment's `getActivity()`, the adapter's named load-more registration, and the parser the package list now uses. Keeping it consistent avoids mismatched calls that no longer line up with the fragment and adapter.

Today the success path reads `data.total` as a string, stores it with `setTotalCount`, and parses the raw response with `LiveEventParser`. It then builds a `CardAdapter` from `fragment.f()`, registers load-more through the unnamed `a(fragment, mRvCombinationCourse)`, and sets the adapter on the RecyclerView. On a non-success code it shows `msg` through `MessageDialogs.showLong(fragment.f(), ...)`. LiveEventFragment now implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and uses `getActivity()` everywhere, and the sibling load-more callback already parses with `TeacherListParser3`. So this first-page callback should switch to `TeacherListParser3`, `getActivity()` and `setOnLoadMoreListener`. That way the first page and later pages parse items the same way.

I keep the flow itself unchanged. `Integer.parseInt` on a non-numeric total still throws before the adapter is built, and the error branch still leaves the adapter alone. I'm not restructuring either behavior here. A test should check that a successful response yields an adapter whose items match what `TeacherListParser3` produces, with load-more wired to the fragment. The error case should show the server's `msg`.